The main screen's registerPush and the Getui push receiver each build their own copy of the Push/bind request. Both send the same set of device fields: user_id, device_token, channel_id, device_type, pkg_name, version code and name, brand, model and OS version. Because the list lives in two places, a field added or changed in one can silently go missing from the other, and the server then gets inconsistent bind data depending on which push path registered. Both paths should send identical parameters from one definition, with no change to what the server receives.

Right now MainFragmentActivity.registerPush reads the JPush registration id and hand-builds a ParamsBuilder for Push/bind. It uses the same keys that GetuiReceiver builds inline for its Getui client id. It passes the id as both user_id and channel_id, an empty device_token, device_type "1", the package name, AppUtils version info, and Build.BRAND, MODEL and VERSION.RELEASE. The duplication is the whole problem. Nothing is wrong with the values today, but keeping them in step depends on remembering to edit two files.

I'll move the builder into a public static method on GetuiReceiver that takes the push id and returns the ParamsBuilder. The receiver's own binding and registerPush will both call it. GetuiReceiver already owns this request, so putting the definition there keeps it next to its first user, and a new helper class would be heavier than the problem needs. One difference needs care. The activity passed getPackageName() for pkg_name, while the shared builder runs in a static context. I still need to check how the receiver fills pkg_name, but from inside the app it should resolve to the same package. After the move the activity no longer needs its Build and ParamsBuilder imports, and it imports GetuiReceiver instead.

Each call site keeps its own listener. The activity uses PushBindRequestListener with itself as the context, and the receiver uses BindRequestListener with the application. Only the parameters are shared. A test should check that the builder, given an id, sets that id as both user_id and channel_id and produces the same keys and values the activity used to send.